The call utilities carry numbered helper names that say nothing about what the helpers do. In VideoCallUtil2 the private helper that writes a call status into a message's extra field is called setMessageExtra3, and its sibling in VideoCallUtil is setMessageExtra2. VideoCallUtil also names its incoming-call record helper insertIncomingMessage2. A reader cannot tell from these suffixes whether other variants exist or how they differ. The helpers should carry plain descriptive names, and every caller should be updated to match, so the call-status code reads clearly. The behavior must stay exactly as it is.

In VideoCallUtil2, every status sender builds a small JSON object with a "type" field and hands its string to setMessageExtra3, along with the isVideo flag. The status senders are sendDialing, sendBusy, sendReject and sendCancel, plus the method that writes the accept info with orderPrice, duration and blueDiaNum. The helper returns early on a null message. Otherwise it calls RongIMClient's setMessageExtra with the message id, the extra string and an ExtraUpdateCallbackB. The "3" suffix carries no meaning, and VideoCallUtil has the same pattern with setMessageExtra2. Together the two suffixes suggest a versioning scheme that doesn't exist.

I'm renaming the helper to setMessageExtra in this class and updating its five call sites. The method is private, so no other file can depend on the old name, and the blast radius is just this class. It doesn't clash with the SDK's setMessageExtra, because that one is called on the RongIMClient instance, not resolved as a static of this class. The parameter list also differs, since it takes an id and a callback. VideoCallUtil gets the same treatment: setMessageExtra2 becomes setMessageExtra, and the public insertIncomingMessage2 becomes insertIncomingCallMessage. The last one is public, so any caller outside VideoCallUtil still needs a search before the rename is complete. I'm not merging the two classes' helpers into one shared method. Their signatures differ, and VideoCallUtil2 passes isVideo through, so merging would be a real refactor rather than a rename.

Nothing about behavior should move. That covers the null check, the JSON payloads and the callback type. A test should confirm that each status sender still writes the same "type" value (CALL_DIALING or CALL_AUDIO_DIALING, CALL_BUSY, CALL_REJECT, CALL_CANCEL). It should also confirm that a null message is still ignored without touching the client.